The GPX upload to the watch in DispatchRunnable9 still looks up the data-transfer module through the old `capabilities` object on `bleManager`. Every other caller now reaches modules through the channel table. This path should find module 13 the same way, so GPX uploads keep working.

Right now the upload branch checks `uri`, that `userPreferences` exists and setup is complete, that `bleManager` exists, and that `bandService` is a `BandService`. It then calls `capabilities.has(13)` and casts `capabilities.get(13)` to `BleDataSender`. Elsewhere, module lookups (DispatchRunnable8, FtpConnectionManager, HttpProxyHandler, CommandTask) now go through `channelTable.hasModule` and `getModule`. So this is one of the callers still on the old access route. Its null check has to move to `channelTable` as well, or it guards the wrong field.

I'll swap both the guard and the fetch to `channelTable`. I'll keep the remaining conditions and the null branch that calls `showMessage(R.string.watch_upload_gpx_failed)` as they are. Other callers of `capabilities.has` or `get` probably remain, so I still need to search the project for them. A test should confirm that the upload reaches `BleDataSender` when module 13 is registered. It should also confirm the branch is skipped when `channelTable` is null or lacks module 13, and that the failure message appears when `getModule(13)` returns null.